PackageHelper leans on helpers whose names say nothing: m_2, b_2 and w.d_2. Reading it, nobody can tell which platform version gates the instant-app lookup or the app-ops ownership check, or what kind of object getAppLabelAndIcon returns. I want the class to use clearly named, well-known equivalents. Its behaviour should stay the same, so it becomes readable and easy to review, and the label/icon result is a recognisable pair.

Today PackageHelper imports q1.m_2 and app.permissions.b_2 and returns a w.d_2. Its intent has to be guessed from call sites. getAppLabelAndIcon builds its result with w.d_2.a(label, icon), so it is probably a two-element pair. The instant-app check calls b_2.a(context) when the calling UID is our own process. Otherwise it branches on m_2.i(). isPackageOwnedByUid branches on m_2.d() before using AppOpsManager. AppOpsManager and PackageManager.isInstantApp appeared in KitKat and O, so m_2.d() and m_2.i() are probably version checks for those levels. I map them to PlatformVersion.isAtLeastKitKat() and isAtLeastO(), and use androidx.core.util.Pair.create for the result.

Rather than look for an existing named helper for the same-process case, I add a small InstantApps class in app.permissions. Its isInstantApp(context) returns true only on O or later when the package manager says the app is instant, so older devices report false. Before switching, I still need to confirm that b_2.a did the same thing. I also need to check that m_2.d/i really are KitKat/O gates. The return type becomes a raw Pair, so every caller of getAppLabelAndIcon has to move off w.d_2 and read .first/.second. Those callers need a look. Tests should cover three things: the label and icon coming from the same ApplicationInfo, the same-UID path on pre-O versus O+, and the unknown-UID case, where getNameForUid returns null and the caller is reported as not instant.